The event posted when the user picks a new home time zone has a misspelled class name, "Hone" instead of "Home". This makes it hard to find when searching and confuses readers. The name should be spelled correctly everywhere it is defined, posted or received, with no change in behaviour.

Right now EditWorldClockActivity posts a HoneTimezoneChangedEvent carrying the chosen city id when the user picks a city. DashboardSolarDetailsFragment subscribes to it on the main thread and refreshes the weather city name. WeatherService and DashboardClockFragment also subscribe to it. The only problem is the typo in the class name. I want a full rename, not a correctly spelled subclass or alias kept beside the old one, because a second type would split subscribers from posters.

EventBus matches subscribers by parameter type. So every import, every onEvent signature and the constructor call at the post site have to move together, in the same change as the class rename. If one onEvent is missed, it either fails to compile or, with a stale type, silently stops receiving events. Before finishing I still need to search the project for any leftover "Hone" reference, such as a subscriber index or proguard rules. A test should post the renamed event and check that this fragment's handler runs and updates the city name.